The agenda and lobby presenter factories call Dagger helpers by single-letter names: `Providers.a` for adapting javax.inject providers and `Preconditions.e` for null-checking module results. The Javadoc does the same, so it points readers at methods whose purpose is unclear. These factories should call and document the helpers by their descriptive names, so the code resolves against the real Dagger API and reads clearly.

In this factory, the `create` overload that accepts javax.inject providers wraps each of its three providers with `Providers.a` before calling the constructor, because the fields hold the dagger.internal `Provider` type. The static `provideMyAgendaListPresenter` returns `Preconditions.e(...)` around the module call, and its Javadoc refers to `Preconditions.e` too. I will replace these with `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, since those names say what each helper does: adapt a javax provider, and reject a null returned from an @Provides method. I could add local shims that give `a` and `e` readable names, but that only hides the problem. Calling the descriptive helpers directly is simpler, assuming the Dagger runtime on the classpath exposes them under those names, which I will confirm.

The argument order and the module call stay exactly as they are, so behaviour should not change. Comments have to be updated along with the calls. The sibling agenda, lobby and session-detail factories use the same pattern, so I will change them together. A test should build each factory through its javax overload, check that `get()` returns the module's presenter, and check that a null module result still throws NullPointerException.